The banner-setup method in the search screen takes its three ad unit ids in parameters named OtherA, OtherB and OtherC. Nothing in those names says they are ad unit ids, or that each one pairs with gooleid01, gooleid02 or gooleid03. The doc comment describes pairs of an ids string and an ad unit, but the names don't match that. Anyone reading or calling the method has to trace the body to learn what each argument means. The parameters should be named for what they hold and which pair they belong to. Behaviour must stay the same.

Today ad() takes six strings in three pairs. Each pair's first half goes to MobileAds.initialize. Its second half goes to setAdUnitId on a new SMART_BANNER AdView. A banner is built and loaded only when both halves are non-empty according to TextUtils.isEmpty. The second halves are called OtherA, OtherB and OtherC. That naming hides their role, and the letter suffixes break the numeric pattern of gooleid01..03. I'm renaming them to unit01, unit02 and unit03, so each unit id visibly pairs with its ids string by number and matches the "ad unit" wording in the Javadoc.

I'm leaving gooleid01..03 alone even though the spelling is odd. Renaming those too would widen the change for little gain, and the numbered unit names already read naturally beside them. This is a rename of parameters only. The emptiness checks, the test device registration, the containers the views go into (search02Liner, search03Liner, and whatever the first block uses) and the load calls all keep their current logic. Because Java parameter names are not part of the call signature, callers passing positional arguments need no change. I still want to check the call sites to confirm they pass the unit ids in the second, fourth and sixth positions, as the new names now claim. The first block's comment about the test device stays as it is.

The same cleanup pass renames an unclear callback parameter in FSPresenter's onSuccess to hotSearchBean, to match its HotSearchBean type. That one is also purely cosmetic.

No behavioural test is really needed, since nothing observable changes. If there is coverage, it should pin down that a banner is added only when both halves of a pair are non-empty. It should also check that the unit passed at each position reaches the matching AdView's setAdUnitId. A compile and a quick run of the search screen showing the same banners as before is enough for me.